Logging in the app is split across two class names: call sites import and call `LogManager2` from `com.talsatix.log`, while the logging facade is meant to be known as `LogManager`. The "2" suffix is confusing, makes it unclear which logger new code should use, and keeps the codebase inconsistent. Every call site, including the title activity, the call screen, the provisioning fragments and the intent helper, should refer to the logger as `LogManager`, with the same static methods and the same `logger` field, so there is one clearly named logging entry point. Log output must not change.

Today this activity imports `com.talsatix.log.LogManager2` and calls its static `debug`, `warn` and `error` methods throughout. It logs the IllegalStateException fallbacks around `setSubtitleText`, the in-call change in `isInCallChanged`, the null-button guard for `mBackToCallButton`, the guarded `onKeyUp` and `onSaveInstanceState`, each connectivity callback (`onNoValidConnection`, `onShowConnectingTimeoutReached`, `onShowConnectedTimeoutReached`, `onConnected`, `onTryingToConnect`), and the show and hide steps of the connectivity panel. Other classes, such as the call screen, the provisioning fragments and `ActivityIntentHelper`, go through the `LogManager2.logger` field instead.

The need is naming. The logging class is being consolidated under the plain name `LogManager` in the same package. Every reference to `LogManager2` must follow that rename, or the project stops compiling. This is mechanical work, not a change in behaviour. In this file I switch the import and each call site from `LogManager2` to `LogManager`. The method names, argument strings and log levels stay exactly as they are. A debug call stays debug, `warn` stays `warn`, and the one `error` call for the missing back-to-call button stays `error`. The message texts keep their current wording, including the odd "MenuTopFragment:setShowLastSeenOn" tag in the subtitle catch blocks. Correcting those tags would alter log output, and that is outside a pure rename.

I could leave a thin `LogManager2` that forwards to `LogManager`, so that callers migrate over time. That would keep the two-name confusion alive and invite new uses of the old name. A forwarding class also keeps compiling quietly, so stale references would never surface. Renaming every call site in one pass is cleaner, and the compiler confirms completeness: once the old class is gone, any missed reference fails to build. I am not touching the surrounding logic either. The `runOnUiThread` wrappers, the `synchronized` panel methods, the null guard that returns early, and the `FeatureConfig.getBoolean("featureShow_connectivityIndicator")` check all stay exactly as written.

One edge case matters. This file uses the static shortcuts (`LogManager.debug`), while other files use `LogManager.logger.debug` and `LogManager.logger.error`. Both styles have to resolve on the renamed class, so I need to confirm that `LogManager` exposes the static helper methods and the public `logger` field with the same signatures. There is also a chance that a different, older class named `LogManager` already exists elsewhere, in this package or through another import. If so, a same-named class would shadow or clash with the renamed one, and that still needs a look before the switch. Any wildcard imports of `com.talsatix.log` are worth checking as well, because they would hide a stale reference.

Beyond this file, the rename touches every importer of `LogManager2`: the call screen activity, `NonProvisionedFragment`, `ProvisionedFragment`, `ActivityIntentHelper`, and probably many more. The logging class itself has to carry the new name too. Reflection, ProGuard keep rules or string-based lookups of `LogManager2` would not be caught by the compiler, so a text search for the old name across the whole project, resources and build configuration included, is needed.

For testing, the main check is that the project builds with no remaining reference to `LogManager2`. Beyond that, a test should pin down unchanged output. Triggering one debug path, such as the connectivity callbacks, and one error path, such as a null back-to-call button, should produce the same messages at the same levels through the renamed logger. For the null button, the early return should still leave the status bar colour untouched.